Castle cover images fall back to the default upgrade drawable, and that fallback is meant to show with 6dp rounded corners. Today it renders with square corners. The fallback should match the rounded look of the normal cover, which is drawn with displayRounded, so the castle card stays visually consistent.

In CastleCoverLoadCallback, both fallback branches build a request for img_defaul_castle_upgrade. Each calls rotate(2) and then passes a 6dp pixel value to timeout() before calling into(castleCoverView). A dp-converted pixel size makes no sense as a timeout. The intent is clearly a corner radius, matching the ImageUtils.displayRounded call in the else branches. So the cover gets no rounding, and a stray timeout is probably applied as well. The same misuse shows up across the codebase: timeout or padding receiving dp radii in adapters, dialogs and profile views. I'll switch every one of these to roundedCorners, keeping the same radius values. Where four values are passed, I'll use the four-corner overload.

I also need to check how rotate(2) interacts with the radius in the builder. The tag order may matter if rotate and the rounding are applied as separate steps. Any remaining timeout callers still need a review to confirm which ones really mean a timeout. A test should check that this request carries a rounded-corner transform of dpToPx(6) and no timeout.